The error-logging helpers in PayLogger that take two or three key/value pairs accept a Throwable, but the exception never reaches the log. Errors reported through them lose their stack trace and cause, so payment failures are harder to diagnose. They should log the throwable passed in.

Right now errorTwoKeyValues and errorThreeKeyValues both take a Throwable th, build the ImmutableMap of stringified values, and call logError with null where the throwable belongs. Whatever exception the caller hands over is silently dropped, which looks like a copy-paste slip rather than intent, since the parameter is otherwise unused. The fix is to pass th through to logError in both methods. Everything else stays as it is: the tag, the message and the map built with stringOf.

I keep the signatures unchanged, so no call sites need touching. I should still check how logError deals with a null throwable, because callers without an exception may pass null and that has to keep working. The other error helpers earlier in the file probably already forward their throwable, but that is worth a quick look too. A test should call each method with a real exception and confirm logError receives that same instance.